The ad tests treat an interstitial as if the app moved straight on to the next screen once it was shown. In practice the ad opens as its own screen and the app only moves on when the user closes it. The splash-to-main, main-to-link and link-to-report flows should be checked that way: the ad screen opens first, it gets closed, and only then does the expected destination open. The referrer check should also stop asserting on an unrelated internal flag. Otherwise the tests can pass while the ad-then-navigate order is broken.

Right now each navigation test in AdsTest polls TestHost.next on the activity for up to 10000 or 5000 ms, keeps the first intent it gets, and asserts that intent targets MainActivity, LinkActivity or LinkSuccessActivity. That only works if showing the ad does not itself start an activity. Once the ad opens as a real screen, the first started intent is the ad's. The destination should only come after the ad is dismissed. So each test has to take the ad's intent, close it through TestHost.closeAd, and then wait for the next intent, which is the one that must name the target activity.

The same poll-and-capture idiom using a one-element Intent array appears in several test classes, and ScreensTest has its own private awaitNext for it. I'll rely on a shared awaitNext inherited from TestHost and drop ScreensTest's private copy. That way AdsTest, StartupTest, ScreensTest and BackgroundTest all read the same way. StartupTest's approval flow shows no ad, so there it simply collapses to awaitNext. The shared helper still needs a look to confirm it keeps the 10000 ms limit ScreensTest used. The main-to-link case waited only 5000 ms before, so its wait probably gets longer.

Edge cases: the splash test also asserts the whole run took under 3000 ms, and closing the ad now falls inside that window. That only holds if closing is immediate in the test host, which is worth confirming. After the ad closes, the assertions that start.loadedAd and extra.loadedAd are null, and the checks on the Adjust tokens, stay where they are. So the ad must still count as consumed and tracked, and a replacement must still preload. For the referrer test, I reword the comment to describe CloudApp.onCreate's referrer step when the Play Store service is not yet available. I drop the final assertion on z0_2.W.b(), whose meaning is unclear and which says nothing about the referrer. The z0_2 import goes with it. The Penguinurl callback parameter and the client not being ready remain the real checks.

Alongside this, ScreensTest's speed test closes the ad before expecting VelocityActivity, and it no longer opens SpeedActivity through the LinkSuccessActivity report pop. BackgroundTest gains a case where an ad is open when the app goes to the background. Coming back then relaunches Splash without show_flag. What the tests must pin down is the order: the ad screen first, the destination only after it closes, and nothing else in between.